The search presenter, like several other presenters, casts `response.result` to a typed list even though the response types already declare that type. These redundant casts add noise and compiler warnings. The presenters should read the typed results directly, with no change in behaviour.

In SearchPresenter, `onFeedsResponse` casts `response.result` to `List<FeedItem>` and `onSearchUsersResponse` casts it to `List<CommUser>`. The same pattern appears in UserListPresenter's `handleUsersResponse` and in TopicListPresenter. If `FeedsResponse` and `UsersResponse` already expose `result` with those generic types, the casts do nothing except trigger warnings and hide where the real typing lives. I'm dropping them in place rather than adding helper accessors. The response classes appear to carry the right type already, so a helper would only add indirection. I still need to confirm that each response's `result` field is declared with exactly the element type each caller expects. If one of them is raw or declares a different element type, removing the cast will either fail to compile or become an unchecked assignment.

Behaviour should stay the same. The data sources are still cleared first, and the user list still goes to `showRelativeUserView` even when it is empty. Null handling is unchanged, because a cast never guarded against null. While tidying, I'm removing imports that are no longer needed in TopicListPresenter and the topic-follow presenter, since those classes are in the same package. A clean compile with no new warnings, plus the existing search and list tests passing, is enough to check this.